The option picker in the appeal-creation screen depends on short, unclear names for basic runtime pieces: the lambda base type, the no-argument function interface, the empty list, the collection-size helper, the equality check and the unit return value. Nobody reading or debugging the department and type dialogs can tell what these calls do without digging elsewhere. The picker should refer to the standard Kotlin runtime types and helpers by their real names, matching the rest of the codebase, with no change to which dialog opens, which items appear, or which item is marked selected.

Today OptionPickerLambda extends l7.j_2 and implements k7.a_2. Its invoke method switches on type: 0 builds the departments dialog, and anything else builds the types dialog. Each branch reads the select's options and swaps a null list for Z6.u_2.l. It sizes an ArrayList through Z6.o_2.c0(options, 10). For every Option it makes a SelectableItem, marked selected when l7.i_2.a(option value, select value) holds. It then wraps the items in a ListDialogArgs, calls ClickFactory.showSelectDialog with an AttachmentsAction, and returns Y6.k_2.a. From how they are used, these names are probably Lambda, Function0, EmptyList, collectionSizeOrDefault, Intrinsics.areEqual and Unit.

The problem is only readability and consistency. Related classes such as ActionTask, n_2 and PassFormResultHandler are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit.INSTANCE, kotlin.collections.EmptyList.INSTANCE, CollectionsKt and Intrinsics. This class should follow the same pattern so it reads the same way and nothing mixes the two naming schemes. I use fully qualified names inline here rather than imports, because the file has few of these references and each stays easy to read. Adding imports would also work, but it isn't needed.

The behaviour has to stay exactly as it is. A null option list still becomes an empty list, so the loop runs over nothing and the dialog opens with no items instead of failing. Selection still uses null-tolerant equality, so an option whose value is null matches a select whose value is also null. The SelectableItem flag value 60, the ListDialogArgs flag value 1016 and the AttachmentsAction codes 1 and 2 stay as they are. So does the existing quirk that two options with the same text resolve to the first one. The comment that still mentions Z6.u_2.l goes stale and should say EmptyList instead.

Other classes referring to this one are probably unaffected, because the class name and constructor don't change. I still need to check that whatever calls invoke through Function0 links cleanly, and that AttachmentsAction and ClickFactory accept the new types without a cast. The other files make related moves, such as AppealCreateFragment now imported from app.appeals.form. I need to confirm this file resolves AppealCreateFragment, SelectableItem and ListDialogArgs from the right packages.

A test should open the picker with type 0 and with type 1 against a form whose options are null. It should check that an empty dialog appears with the department or type label. With a populated list, exactly the option whose value equals the select's value should be marked selected. Finally, invoke should return kotlin.Unit.INSTANCE.